ScriptManager and UI each keep a private static GameAPI reference that is never set to anything, and every game call in the script steps goes through it: starting a level, picking the next image, sleeping, counting errors and progress, saving settings. Those members are static, so the reference only hides that fact. It misleads anyone reading the scripts and draws "static member accessed via instance" warnings. I want the scripts and UI to reach GameAPI's static members directly and drop the unused references. Game behaviour must not change at all.

Every script in ScriptManager's table talks to the game through a private static field `ga` of type `Game.GameAPI`. SCM_START_GAME calls `ga.start_game(ga.tek_level)`. SCM_NEXT_IMAGE calls `ga.set_next_zadanie`, `ga.banner_collissed`, `ga.prepare_tek_bmp`, and touches `ga.line_spliter` and `ga.scrll_image_task`. The wait, answer and end-level scripts read and increment `ga.tek_errors` and `ga.tek_progress`, compare them with `ga.max_errors` and `ga.max_progress`, update `ga.game_settings`, and call `ga.save_settings`, `ga.show_toast` and `ga.sleep`. Nothing in this file ever assigns `ga`. UI declares a similar private `ga` as well.

This works only because those members are static. Java resolves a static call or field access through the declared type and never dereferences the reference, so a null `ga` never throws. The code still reads as if there were a GameAPI instance with its own state, which there isn't. A later maintainer could reasonably "fix" it by creating an instance, or assume two GameAPI objects might disagree. The IDE also flags every one of these sites.

I could assign `ga` somewhere, but that would add a fake instance for a type that is used only statically, and it would deepen the confusion. Instead I'll import `Game.GameAPI` and write `GameAPI.` at each call site. That keeps the lines short, and the UI field can go as well, since that field is unused. I'm not touching the calls that already go through `Game` directly, such as `Game.next_bmp`, `Game.tek_bmp_orig`, `Game.playSound` and `Game.getResourseString`. While I'm in the answer script I'll also drop the `(int)` cast in `Game.visib_points[(int)Game.touch_point]`. `Game.touch_point` is already passed where `prepare_tek_bmp` takes an int, so the cast is probably redundant. I'll confirm it still compiles cleanly without it.

On edge cases, the compound operations have to keep their meaning. `tek_errors++` and `tek_progress++` go from a static field reached through a reference to the same static field reached directly, so each increments the same storage exactly once. `game_settings[tek_level+1]++` likewise still indexes the same static array. The `==` checks against `max_errors` and `max_progress` stay as they are, including the case where a non-positive `max_progress` never ends the level from the progress path. The level-2 record update on failure and the Next-button enablement condition keep their logic too. Only the qualifier changes.

Beyond these two files, I should search the rest of the project for other places that reach GameAPI's static members through an instance. I should also check that no code reads `ga` by reflection or expects UI's field to exist. Since both fields are private, that is unlikely. After this, the compiler will reject any non-static GameAPI member at these call sites. That is useful, because it confirms every one of them really is static.

A test should pin down that behaviour is unchanged. Entering SCM_START_GAME should start the game at the current `tek_level` and move to SCM_NEXT_IMAGE. A wrong answer should raise `tek_errors`, and the level should end when it equals `max_errors`. A right answer should raise `tek_progress`, and the level should end when it equals `max_progress`. Winning below level 2 should bump `game_settings[tek_level+1]` and enable the Next button. Failing at level 2 with a new best should store it in `game_settings[3]`. Beyond a clean build, these flows are what I'd check before and after.